Badge quest records are saved through a separate database provider instead of the app's main database, where tasks and other records live. Badge data should live in the main app database so all stored state sits in one place and is read and written consistently.

Today BadgeListSource walks the badges and emits the list through the Single emitter. For each badge, a record already in the repository is saved again unchanged. A missing one is built as a new BadgeQuestData from the badge id plus an unexplained number, 16382. It copies name, description and img, and stores the task ids as one joined string. Every record is then saved through the badge store from DatabaseProvider, cast to EventDatabase. I want that store taken from AppDatabase.Companion.getInstance() instead, since AppDatabase will own it and its table. I also want to build missing records with the id-only constructor, so the other fields take their defaults rather than depending on that unclear number. I should confirm that constructor exists.

AppDatabase needs a schema entry for the badge table and must list it among its tables. The painting screen's SaveCallback should come from BadgeRepository rather than TaskRepository. Any other DatabaseProvider callers still need a look. Because saving is an insert-or-replace, re-saving an existing record should leave it as it was. A test should run the source with one stored badge and one missing badge. It should then check that both rows are in the app database, and that the new row carries the name, description, img and joined task ids. It should also check that the stored row is unchanged and that the emitter receives the full list.